The scripted Launcher can't simulate JPush traffic. Scenarios can't deliver a custom push message to the app's receiver or have the user open a push notification. Without that, the push-driven driver flows (a passenger cancelling, say) can't be exercised end to end.

Launcher already interprets text steps such as swipes and "back". Each step does its action and then calls settle so the looper can drain. There is no step that reaches the JPush receiver. The app listens for the SDK's broadcasts: "cn.jpush.android.intent.MESSAGE_RECEIVED", with the payload in the "cn.jpush.android.MESSAGE" extra, and "cn.jpush.android.intent.NOTIFICATION_OPENED". So the simplest faithful simulation is to send those same broadcasts from RuntimeEnvironment's application, scoped with setPackage to our package. Calling the receiver's methods directly would be less faithful, because it skips the manifest registration and the intent parsing. I'll add a "push:" step whose remainder is a PushResult's JSON, and a "notification-open" step. Each settles 800 ms like the neighbouring steps.

Opening the notification exposes a real problem. JPushCustomReceiver calls DriverMainActivity.start(context) from a receiver context, and that context has no task. So the receiver has to start the activity itself with FLAG_ACTIVITY_NEW_TASK. A test should show that a repeated message with the same pushId posts its LiveEventBus key only once. It should also show that opening a notification starts DriverMainActivity with the new-task flag.